The Opta F1 match model can only be rebuilt from a Parcel, so the app cannot load a fixtures/results feed delivered as JSON. Match info must be readable from that feed, including the match date, time zone and match day, so results can be listed and grouped by match day.

Today MatchInfo is built only from a Parcel and holds three final fields: name, attributes and tag. I am adding a constructor that takes the JSONObject for a MatchInfo element. It reads "Date" and "TZ" into new Date and tz fields, and hands "@attributes" to MatchInfoAttributes. That class has its own JSON constructor, which accepts a null object and then leaves Period null and MatchDay 0. The feed carries nothing for name or tag. A final field has to be set in every constructor, so I am dropping final from those two rather than assigning placeholder values. attributes stays final because both paths set it. The same JSON work is happening in the sibling classes, and MatchData only calls this constructor when a "MatchInfo" object is present.

There are some edge cases. optString returns an empty string for a missing Date or TZ, not null. The JSON argument itself must not be null. I am leaving the parcel format alone, so Date and tz probably do not survive a Parcel round trip, and that needs a look. A test should check that Date, TZ and MatchDay are parsed correctly, and that a missing "@attributes" gives a non-null attributes object with MatchDay 0.